The member-jobs test class spells out Android widget types by their fully qualified names at every use: EditText, GridView, ListView, TextView and the support library's SwipeRefreshLayout. It also declares the dashboard test's order ids across two separate statements for no apparent reason. This makes the tests noisier to read than the rest of the file, which already imports View, ViewGroup and WebView normally. The wanted outcome is a cleanup with no change in behaviour. The widget types should be referred to by their simple names, and the three order ids should be declared together, so the test logic reads clearly.

The test class already imports several Android types at the top, including View, ViewGroup, WebView, Intent and PackageInfo. Elsewhere in the body it writes out full package paths. These include android.widget.EditText in the recharge tests and in the type helper, android.widget.GridView for the voucher grid, android.widget.ListView when counting wallet history rows, and android.widget.TextView in exchangeTab. The dashboard test walks up the view tree with an instanceof check against android.support.v4.widget.SwipeRefreshLayout. Nothing about these uses needs qualification. It is just inconsistent with how the rest of the file names its types.

The fix is to add imports for those five types and use their simple names. Qualified names only make sense where two types share a simple name and clash. Before adding each import I check whether the file already imports or declares another class with the same simple name, such as a custom ListView, GridView or SwipeRefreshLayout from the app or a shadow. I also check whether ShopTestBase or a nested type supplies one, because that could shadow or clash with the import. If something like that exists, that specific reference stays qualified. The SwipeRefreshLayout import has to be the support-v4 one, matching the class the loop currently checks against. An androidx class would never match, and the loop would climb to a null parent and fail.

The new imports go into the existing android block in alphabetical order. The support import sits after the android.content imports and before android.view. The widget imports go after android.webkit.WebView. That keeps the layout the file already uses. A wildcard import of android.widget would be shorter, but it pulls in every widget name. That raises the risk of the name collisions I am avoiding, and the file uses explicit imports everywhere else, so I list the four widget classes individually.

In mineDashboardShowsLevelNameAndOrderBadges, unpaid is declared on one line, and toSend and toGet on the next. I merge them into a single declaration: unpaid = order(3), toSend = order(4), toGet = order(13). Java evaluates the initializers left to right, so order(3), order(4) and order(13) are still called in the same sequence. That matters if order creates server-side orders with sequential ids. The later pays, the ship call and the badge assertions all refer to the same variables.

Everything else stays untouched: the casts still cast the same objects, the findViewById ids are unchanged, and the assertions and helper signatures are the same. No other files need edits, since the change is only imports and spelling within this test class. Only types the file actually uses get an import, so there are no unused imports to drop.

There is no new behaviour to test. The checks are that the file compiles, which confirms the imports resolve and nothing is ambiguous, and that the existing tests still pass. The dashboard test covers the SwipeRefreshLayout lookup and the badge counts that depend on order creation order. The recharge and exchange-card tests cover the EditText, GridView, ListView and TextView casts. The wallet history row count assertion, rows + 1, should still pass exactly as before.